After a token refresh, the stored access token never gets a real expiry. The identity service returns `expiresIn` (in seconds) alongside the new tokens, but the app cannot read it. Every refreshed access token is saved with lifetime 0, meaning "unknown". That leaves the app unable to tell when the token really runs out. Refreshed tokens should be stored with the lifetime the server gives, and still fall back to unknown when the response has none. The refresh test should check that the stored expiry matches the server's value against a controlled clock.

Today `OAuthTokens.from` builds the post-refresh tokens with `accessTokenExpiry = 0L`, and its doc says the response gives no lifetime that can be read. The data is on the wire, but the model can't hold it. `ExpiresIn` is a class with no fields, and on `TokenResponse` the field carrying it has the unclear name `getExpiresIn_ANKkN6Q`. A JSON `"expiresIn": 3600` therefore matches nothing when Gson reads the response by field name, and even if it did, there is no value to keep.

I'll fix it at the model. `ExpiresIn` becomes a wrapper around a Long, following the `TypeSafeLong` pattern, with a Gson type adapter that reads and writes the plain number. Its proto adapter encodes it as INT64. The field on `TokenResponse` is renamed to `expiresIn` so the JSON key binds. I keep the `getExpiresIn_ANKkN6Q()` accessor so existing callers still compile. I could instead hand-parse the field in the refresh path, but that would bypass the generated model every other consumer uses, so fixing the model is better. `from` then takes `response.expiresIn?.get() ?: 0L`. A response that omits the field, or sends null (the adapter turns null into null), still yields 0, which stays "unknown" as before. The refresh-token expiry logic is unchanged.

The test needs work too. It builds a bare `Gson()`, which probably knows nothing about the `@GsonSerializable` adapter and would expect an object rather than a number for `ExpiresIn`. I'll switch it to the project's `GsonProvider`, which presumably registers those adapters, so the test parses the way the app does. It also creates a real `clock.Clock()`, so the expected absolute expiry can't be stated exactly. I'll swap in a test clock whose time the test sets. The token store and the refresh both read from it, so both see the same time.

With a fixed clock, the fixtures that persist one-second lifetimes (the `1L` values) would otherwise stay unexpired forever. Each test therefore advances the clock by 2,000 ms after persisting. That puts those lifetimes clearly in the past: the access token in the success case, and the refresh token in the case that must fail without a request. The refresh-token expiry of 0 in the success fixture stays unknown, so the refresh still goes ahead.

The success test's response now includes `"expiresIn": 3600`. Beyond the new access token and the rotated refresh token, the test should pin that the stored `accessTokenExpiry` equals the clock's time plus 3,600,000 ms. That confirms the seconds from the server reach the store and are turned into an absolute millisecond time from the shared clock. A further case worth adding later is a response without `expiresIn`, asserting that the stored expiry stays unknown.